Opening the forum through a tab's router with `forumScreen(ForumParams)` shows nothing useful today. It should open the portal's forum page for the given section, or the main page when there is no id. Without a network, it should say so instead of loading.

This file holds the `NewsComponent.inject` overloads that hand screens their collaborators. For example, `NewStoriesActivity` gets its repositories and a `ResolveLinkInteractor` here. The new forum activity has to check `networkManager.isOnline()` before it loads the WebView, so it needs a `NetworkManager` from the same injection path the other activities use. I'm adding an `inject(activity: ForumActivity)` overload that takes `graph?.networkManager` and falls back to `NetworkManager(activity)` when there is no graph. I keep it this small because the forum needs nothing else from the component.

The activity also creates a `NetworkManager` itself if `baseApp()` is null and injection never runs. Its lateinit field is always set, so `load()` can't crash either way. Elsewhere I still need the `Screens.forum` screen, `ForumParams`, the layout, and the strings. Tests should check two things. First, routing to `Screens.forum(ForumParams("transport"))` starts `ForumActivity`, which loads the portal's `/forum/transport/` URL. Second, with no active network, nothing loads and `forumError` is visible.